The WMTS model decoder still uses the old reference and bounds types, GeoReference and Bounds2D. The rest of the codebase is moving over to ILcdGeoReference and ILcd2DEditableBounds: the terrain constants, the world tile set, the opacity checker and the texture painter. Until the decoder moves too, it depends on names that are being retired, and it stays inconsistent with its callees. Its behaviour must not change. That covers the tile-matrix bounds computation and the layer-bounds fallback.

The decoder imports GeoReference and Bounds2D. It uses them in two places. When the model reference is geodetic, it creates an empty Bounds2D to accumulate the bounds of all tile matrices, which share one scale factor from WmtsUtil.getScale. When a model exists, it casts the reference to GeoReference before calling WmtsUtil.getLayerBounds, and falls back to model.getBounds() if that returns null. The sibling files now construct ILcd2DEditableBounds directly, with both the no-arg and the four-double constructors, and declare references as ILcdGeoReference. So the decoder should follow the same rename rather than keep the old names or wrap them in adapters.

The change is only in names. I swap both imports, make the accumulator an ILcd2DEditableBounds built with the no-arg constructor, and change the cast to ILcdGeoReference. WmtsUtil.getLayerBounds probably needs to accept ILcdGeoReference as well, so I still need to check its signature. Whatever the loop calls on the accumulator must still exist on the new type. The fallback logic stays as it is. A test should decode a WMTS capabilities document with a geodetic tile matrix set and check that the computed bounds are unchanged. It should also cover a layer with declared bounds and a layer without them, to pin down the model-bounds fallback.